The two pickup-location row bindings expose their radio button under the field name `radioButton`, while callers expect `radio`. Because of this mismatch the bindings, the Impl classes that set up their views and the code that uses them do not compile together. The field should be renamed `radio` on both bindings, with each Impl updated to match, so the project builds again.

The `CashPickupLocationRowBinding` base class declares its `AppCompatRadioButton` field as `radioButton` and assigns it in the constructor. `PickupLocationBottomSheetRowViewBinding` does the same. The Impl subclasses `RadioButtonRowBindingImpl` and `RadioOptionBinding2` clear tags on these fields by name, and `RadioOptionBinding2` also refers to views like `name` and `pickupLocationRowDivider`, which its base class does not declare. Renaming the field to `radio` in both bases, and pointing the Impls at the real field names, puts everything on one naming scheme. Leaving the field as is and adapting every caller would spread the old name further.

The constructor parameter names in `CashPickupLocationRowBinding` are confusing: `radioButton` is typed as a `ThemedTextView`, and the radio button arrives as `rowSubtitle`. I only change the field it is assigned to and keep the parameter order, because an Impl probably passes views in that order. The Impls also need `setVariable` and `onFieldChange` overrides, since these are abstract on `ViewDataBinding`. A compile check, plus a test that inflates each row and finds the radio button under `radio`, would cover this.